The IMAP helpers leak resources. When an operation throws partway through (a failed search, a broken download, a missing folder), the store connection and any open folder stay open, and over time the mail server refuses new logins. Moving mail stays connected when the target folder is not found, and it re-searches the source folder before deleting, so it can remove mail it never copied. Saving messages to .eml files never closes the file streams. Listing or receiving fails outright when a message has no subject. Every path should release what it opened, and missing subjects should be tolerated.

Most public methods in MailIMAP follow the same shape: each builds a Session, declares `Store store` inside the try block, connects, opens a folder, works, then closes the folder and store at the end of the try. The catch blocks only print and log. Because the store, and in several methods the folder, are locals of the try, the catch cannot reach them. Any exception after `connect` leaves an authenticated IMAP connection open. `addFolder`, `moveMail`, `receiveMailToFile` and the single-file receive path also hold an open folder.

I'll hoist `store`, and where a folder is opened `folder`, above the try and initialise them to null. That way the catch can clean up. I prefer this to wrapping each body in try/finally. The happy path already closes folders with method-specific expunge flags, such as `folder.close(true)` in `moveMail`. A finally block would close a second time or need to know which flag applies. There is already a `closeStore(Store)` helper that null-checks. I'll add a small companion that closes the folder with `false` if it is non-null and open, swallows the MessagingException, and then calls `closeStore`. Using `false` on the error path matters. After a failure I don't want to expunge messages that were flagged deleted halfway through. Methods that never keep a folder reference outside the try, namely `deleteMail`, `searchMail` and `receiveMail`, just call `closeStore`.

`moveMail` has two more faults. When `traverseBox` returns null, it logs and returns with the store still connected, so that early return needs to close the store. The deletion step is also wrong. It closes the folder with expunge, reopens it, runs `folder.search(subjectTerm)` again, and deletes whatever matches. A message with the same subject that arrives between the copy and the re-search would be deleted without ever being copied. I'll delete the exact `messages` array passed to `copyMessages`, inside the branch that copies, and drop the close/reopen/search round trip. The final `folder.close(true)` still expunges them.

The three places that write a message to an .eml file open a `FileOutputStream` and never close it, so a `writeTo` failure or even a normal run leaks a file handle. I'll wrap each `writeTo` in try/finally that closes the stream. I'm not using try-with-resources because I haven't checked the project's language level.

`searchMail` and `receiveMail` pass `msg.getSubject()` straight into `MimeUtility.decodeText`. A message without a Subject header makes that fail, and one bad message aborts the whole listing. Those loops only log the subject, so I'll decode only when it is non-null and log null otherwise. The receive-to-file paths use the subject to build a file name through `resolveEmlFile`. A null there needs a naming decision, so I'll leave them alone for now and note they still need a look.

Tests should use a fake or embedded IMAP server. First, make the search throw after connect and assert the store ends up closed and the method returns false or null as before. Second, call `moveMail` with a nonexistent target folder and check the connection is released. Third, put a new same-subject message into the source folder after the copy and before the delete, and assert it survives. Fourth, list a folder containing a subject-less message and assert `searchMail` and `receiveMail` still return true. Last, assert each written .eml file is complete and its handle is released.